The Double default-to-zero JSON adapter, and its Integer, Long and Boolean siblings, are written against types and helpers with short, unclear names. It is hard to tell which interfaces they implement, which JSON calls they make, or which exception they throw. That makes them hard to review and risky to touch. I want these adapters to read against the real, named JSON library and Kotlin runtime API. Their behaviour must stay exactly the same: blank or "null" text still gives 0.0, and malformed numbers still fail as a JSON syntax error.

The adapter implements two interfaces, r_2 and z_2, and only its use of them shows what they are. deserialize takes an s_2, a Type and a q_2. It checks all three for null with a_2.s. It compares json.i() against "" and then against "null" with a_2.e, and returns 0.0 on a match. Each comparison sits in its own try that swallows any exception. Otherwise it returns json.f() and wraps a NumberFormatException in t_2. serialize returns new x_2(src). From these call shapes I read the types as Gson's deserializer, serializer, element, context, syntax-exception and primitive types. The helpers map to getAsString, getAsDouble, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear names are the whole problem, because the logic itself is fine.

I keep the control flow exactly as it is: the separate try blocks, the order of checks, and the narrow NumberFormatException catch. I only switch to the named types and methods. I could collapse the two string checks into one try or use a different helper. That would change which exceptions are swallowed, and this task is about readability, not behaviour. JsonSyntaxException is probably a subtype of JsonParseException, so the declared throws clause still fits. The comment that mentions t_2 needs to name the new exception.

One edge case matters: an element with no string form, such as a JsonNull or an object. Reading it as a string probably throws, both checks swallow that, and the failure then surfaces from getAsDouble. If that failure is not a NumberFormatException, it propagates unwrapped, as it does now. areEqual also tolerates a null string.

The Integer, Long and Boolean adapters use the same pattern and need the same rewrite. Whatever registers these adapters may still refer to the old names and needs a look. Tests should pin down that "" and "null" give 0.0, that "1.5" parses, that "abc" raises JsonSyntaxException, and that serialize returns a primitive holding the value.